In the send-orders screen, the callback that loads a saved draft parses the server response into a SaveBean but keeps it in a local variable named dingDanXiangQingBean, which reads as "order detail bean". The same screen also has an order-detail branch, so anyone reading or debugging the draft path can easily think it handles detail data. The variable's name should match what it holds, so the draft-loading code can be read and changed without that confusion. How the screen behaves must not change at all.

In the OnSuccess callback of the addPost request, the JSON is turned into a SaveBean with GsonUtil.GsonToBean and stored in a local named dingDanXiangQingBean. After a null check the code splits getScene_pic() on commas and appends the non-empty entries to imaDatas. It stores province, city and area in shen, shi and qu, calls notifyDataSetChanged on mSendOrderAdapter, and fills the text fields from the bean's data. The comments already say this is the draft branch and set it against a detail branch that uses the _format time variants. So the local's name is the one thing that points the wrong way.

The problem is readability only. A reader who sees dingDanXiangQingBean expects an order-detail object and may reach for detail-only fields, or mix this block up with the detail branch. Renaming the local to saveBean, after its type, fixes that in the narrowest way. It is a local inside an anonymous callback, so nothing outside the method can see it, and no other file is affected.

I'm choosing not to also pull saveBean.getData() into a local of its own, even though the code invites it by calling getData() a dozen or more times. That would be a different change, and it would need me to confirm the data type's name. I'm also not touching behavior the comments describe. imaDatas is appended to without being cleared first. The address label shows only city and area while shen, shi and qu keep all three levels. The draft uses expect_start_time and expect_end_time rather than the _format versions. Each of these may deserve its own look, but a rename should leave them exactly as they are.

The edge cases are about making sure nothing shifts. Every reference has to move to the new name, including the null check and the double call inside the city-plus-area concatenation. The comments about String.split dropping trailing empty strings and skipping an empty scene_pic entry stay true because the logic is untouched. I should also check that saveBean doesn't shadow a field of the same name in the activity. If the activity has such a field and later code in this callback meant to refer to it, the rename would quietly change which object is used. That still needs a quick search of the class.

No new test is strictly needed for a local rename. If there is coverage of the draft-loading path, it should still pass unchanged. A useful check would feed the callback a sample SaveBean JSON and assert that imaDatas gains only the non-empty pictures. It would also assert that the title, price, shop fields, the city-plus-area label, the start and end times, the work number and the comment get the same values as before. That pins down that the rename kept behavior the same.